On the home/index screen, if the server replies with a "failure" flag or a reply that cannot be parsed, the loading view stays on screen. The listener is also never told the load failed. Only a toast appears. The screen should stop loading and take its failure path for any failed load, not just transport errors.

Right now `onError` hides the loading view and reports `allDataFail`, which the comment says is only for transport errors. In `onResponse`, when `GsonUtils.parseJSON` gives null or `data.getFlag()` equals "failure", the code only calls `T.showShort` with the describe text or the generic message. The loading view is never hidden, and the listener never hears that anything went wrong. So the spinner probably hangs, and the listener's failure handling (likely an error or retry state) never runs.

I'll mirror the `onError` handling in both failure branches: hide the loading view, call `listener.allDataFail()`, and keep the toast. I'll also rewrite the comment so it says all three paths report failure. I'm not moving the hide into a shared `onAfter`, because `onError` already hides it explicitly. The success path still passes `data` to `allData` without hiding here, so that path needs a look. Tests should check both failure branches: the loading view gets hidden, `allDataFail` fires once, and the message still shows.